The one-day playlist cache age is written as the bare literal 86400000L in the Podcast27345 activity, and the comments beside it have to spell out what the number means. I want the value expressed in a readable, self-describing form so the intent is clear and it cannot drift from the default the playlist manager uses.

Right now the activity passes 86400000L to loadPlaylistWithMaxAge in two places. One is during creation, when track info was neither showing nor in progress before recreation; otherwise it passes 0L. The other is when the playlist status comes back as SAVED. The comments exist mainly to explain that the number is 24 hours. The playlist manager classes use the same value as the default for the max-age extra, and the Podcast27344 activity does the same, so I'm changing them all to Android's DateUtils.DAY_IN_MILLIS instead of adding a local constant. It is a standard, well-known name, and every place gets one shared meaning.

The value is the same, so behaviour does not change. The zero-age path for track info stays as it is. The comments get shorter because the constant now says what the number is. I still need to check that this file imports android.text.format.DateUtils. A test would only need to confirm that the max age passed on the SAVED path and the normal create path is still one day in milliseconds, and that it is still 0 when track info was active.